The presenters' ApiCallback implementations use meaningless parameter names such as `obj` and `t0` for the success payload and the error. This makes callbacks harder to read and inconsistent across presenters. Success parameters should be named `result` and error parameters `e` everywhere, with no change in behavior.

In ChatBanPresenter, the ban and unban callbacks each take an `onSuccess(Object obj)` parameter that neither body uses. Both bodies look up the user with `findUserInfo(userInfo.getUserId())`, and both create a `UserInfoRespBean` when no entry exists. Other presenters use `obj` in some places and `t0` in others. RoomManagePresenter and RoomTopicPresenter also name the `ApiException` in `onError` `t0`. The naming drift has no reason behind it and makes these callbacks harder to read.

I am choosing one convention, `result` for success and `e` for errors, and applying it across all presenters. Fixing only one file would leave the drift in place. This is a pure rename. Where a body uses the parameter, such as RoomEnterPresenter's `JsonUtils.toJson` call or the `getCode()` calls, that use has to be renamed too, or the code won't compile. In ChatBanPresenter the parameter is unused, so only the signatures change. Because behavior is unchanged, the test that matters is that the code still compiles and existing tests pass. No new assertions are needed.